The withdraw password step is meant to be the app's own password panel, drawn over the withdraw page. Today the test suites still expect the old behaviour, where a PIN shorter than four digits can be confirmed and is then refused with a "Provide password" message. Confirm should stay disabled until four digits are entered, both when setting a new withdraw password and when verifying an existing one. The tests need to check for that instead.

The submit test currently types "12" into the password field and taps Confirm. It then waits for the toast "Provide password", checks that withdrawPassSet was never requested, and reopens the step with Withdraw before entering "1234". The passcode test follows the same pattern for verifyWithdrawPass. Those expectations fit an open Confirm that validates on tap. The withdraw screen now hosts the password panel in a Box over the page (WithdrawPasswordScreen, WithdrawPassLambda variant 1). That panel's confirm takes only four digits, so a short PIN cannot be confirmed at all and no toast appears.

I will remove the toast check and the reopening tap. In their place I will find the node whose text is "Confirm", use clickableAround to get its clickable ancestor, and assert that SemanticsProperties.Disabled is in its config. Checking Disabled seems more direct than tapping and then asserting that nothing happened. In the no-password-yet case I will also wait for "Set your withdrawal password", so the test proves the panel is in set mode before typing. After that, "1234" plus Confirm should still produce "the balance is too low". The passcode test needs the getOrNull import and its doc comment updated to match.